The broadcast details screen no longer builds against the current image loader and settings APIs. It should compile again and keep its behaviour: user pictures at the configured size, and broadcast ads read from the cached remote settings. Since premium is not in the build yet, every user should count as a free user.

In onCreate, the fragment sets imageLoader.pictureSize on its StatusClient. It then decides isFreeUser from app.settings.premiumLevel == 0. App now exposes settings as a lazily built AppSettings and appSettings as an AppSettingsCache, and the premium level probably no longer lives there. Premium is issue 14 of 17 and is not in the build, so I hard-code isFreeUser to true and leave a comment saying why. That is simpler than keeping a dead lookup. The loader's size property is now pictureLinkSize, so I assign the same chat_userPictureSize dimension to that.

For the ad lookup, I keep the synchronized(settingsCache) block so that loading and reading still happen under one lock. Inside it I call downloadIfStale() and read settings?.broadcastAds. The null-safe read still covers settings that are not loaded. I still need to check that downloadIfStale gives the same guarantee ensureLoaded did. A test should pin that free-user ads still show, and that a null settings object yields no ads.